When an activity shows a dialog with no title or no button, that dialog sometimes still has a title or button from a dialog shown earlier on the same screen. Each dialog should show only what its own call asks for, so users do not see stale labels or actions.

The dialog helper in BaseActivity fills in the title and buttons through a single mAlertDialogBuilder field and then calls show() on it. Each part is set only when its string is non-empty, and nothing ever clears a part. So when the builder is shared, a title, message or button set by an earlier call stays on the next dialog that passes an empty value. The existing comment already says this. The positive button's listener also persists, so a stale button would still run the old action.

I could clear each part when its string is empty, for example by setting a null title. But that means mirroring every setter and is easy to get wrong later. It is simpler to create a new AlertDialog.Builder(this) at the start of each call, so every dialog starts blank, and to update the comment to match. The earlier builder setup should probably be checked, since it may now be unnecessary. The mAlertDialog handling is unchanged. A test should show one dialog with a title and both buttons, then one with empty values, and assert that the second dialog has no title and no buttons.